The download task store still imports the desugared-collections helper and expects the download listener under the downloader package. The new download service and its tasks report through a listener in the callback package. The store needs to build and work with that service, so files can be fetched by URL.

Today DownloadManagerImpl wraps its queued and completed maps with DesugarCollections.synchronizedMap, and it imports DownloadListener from app.downloader. DownloadTask now takes a listener from callback.DownloadListener, and FileDownloadManager constructs a DownloadManagerImpl. So the store has to resolve that listener type, and the stale import has to go. The j$ desugaring class is unnecessary when the plain JDK wrapper does the same job, so I switch to Collections.synchronizedMap over the same LinkedHashMap instances. That keeps insertion order and per-call locking unchanged.

The existing comment still holds. The wrappers guard only single calls, and the check-then-put in enqueue is not atomic. Two callers racing on one URL could therefore both get past the check. FileDownloadManager relies on enqueue returning false for a duplicate, so that path probably still needs a look. A test should download to a target path through the service and confirm a success outcome and a non-empty file, plus a failure report for a missing file.